The coupon screen fragment is hard to read because its names don't say what they hold. The repository fields are named for the wrong things: the reward repository is called a coupon repo, the customer card cache a membership repo, and the campaign repository a stamp repo. Locals use prefixes and single letters, such as mCard, cusCmp, mArr, a, b and bStr. Anyone working on the header or the points formatting has to decode these first. The names should describe the types and values they hold, with no change at all to what the screen shows or does.

The fragment keeps four data sources as fields, couponRepo, cardRepo, membershipRepo and stampRepo. They are built in onCreate as a RewardRepository, a CardRepository, a CustomerCardCache and a CampaignRepository. Only cardRepo matches its type. The others point a reader toward concepts the code doesn't use. membershipRepo returns Customer objects, and stampRepo returns CustomerCampaign records, not stamps. I want the field names to follow the types: rewardRepository, cardRepository, customerCardCache and campaignRepository. That way, reading a call like customerCardCache.getCustomerCardByCardId makes sense without scrolling up.

The locals have the same problem. In refreshHeader, loadCoupons and onClick, the Customer returned for cardId is called mCard, which reads like a member field and hides that it is the customer's card record. I'll call it customerCard everywhere. The doc comment on refreshHeader names mCard when it explains why the caller must guarantee a customer card exists, so that comment has to follow or it will refer to nothing. The other renames are cusCmp to customerCampaign, the membershipItems list to customerCampaigns, mArr over privilegeLevels to tiers, mSettings to settings, and mInstance in newInstance to fragment.

The points formatting is where the single letters hurt most. The code splits the scaled integer into points / decimalRoundingNum and points % decimalRoundingNum, then left-pads b with zeros up to decimalPlaces. The comment explains that 1234 shows as "12.34" and 1205 as "12.05", but the reader still has to work out what a and b stand for. whole, fraction and fractionText make that clear. The same logic appears twice, once in the tiered branch (privilege > -1) and once in the points branch. I considered pulling it into a shared helper, but that changes structure and not just names. I'll keep this change to naming only, rename both copies identically so they stay comparable, and leave any merging for later.

There is a small cleanup in onCreateView too. A headerInflater local just aliases the inflater parameter, so I'll inflate from inflater directly. The (View) cast on findViewById is also redundant, because the result is already a View. Neither touch alters behaviour.

Edge cases matter only because I must not change any of them. The null checks in loadCoupons and onClick, the customerCampaign null fallback to zero decimal places, the "" and "null" checks on first and last name, and the tier-name JSONException handling all keep the same conditions. Only the identifiers in them change. The onScroll callback declares its own local cardInfo that shadows the field, and that stays as it is. Only its repository reference becomes cardRepository. Every reference to the old field names has to be updated, or the file won't compile. The compiler will catch any I miss, since the old names will no longer exist.

Because behaviour is meant to be identical, a test should pin down the points text for representative values. With two decimal places, 1234, 1205 and 1200 should give "12.34", "12.05" and "12". A zero-decimal campaign should print the raw integer, and a missing campaign should give "0". Both the tiered and non-tiered header paths need coverage, along with full-name assembly when lastName is empty or the text "null". Running these before and after the renames would confirm nothing shifted.